Several Robolectric test classes each hard-code their own Robolectric setup, such as the SDK level and the application class. The wanted outcome is that these tests run under one shared, project-wide setup. CardViewTest should also stop asserting behaviour for cards placed on a star position. Tests should exercise the paths the app really uses, rather than pinning per-class settings and special cases.

CardViewTest carries `@Config(sdk = [35], application = Application::class)`. The other Robolectric test classes I'm touching each carry a similar `@Config` annotation. That scatters the same choice across classes, and they can drift apart. I'm dropping the annotation and its import here and relying on a common Robolectric configuration instead. I still need to check that this shared configuration really supplies the SDK level and the plain `Application` these tests expect, since `ApplicationProvider.getApplicationContext<Application>()` depends on it.

I'm also removing `cardOnAStarPositionStaysFaceDown` and the `StarPosition` import. That test sets `positionInSpread` to a `StarPosition` and expects `onFlip` to leave the card unflipped and never call the end callback. It pins a special case in CardView rather than anything the surrounding tests rely on. The sibling tests are moving toward the real resource loader and real face images, which probably makes this special case no longer the behaviour worth guarding. The remaining flip test still checks that the face drawable is set, that a reversed card rotates 180 degrees, and that the end callback runs exactly once. That is the behaviour I want pinned.